When saving a captured photo fails to decode, the background save thread crashes because it goes on to rotate, save and recycle a missing bitmap. It should survive a failed decode, leave the camera file untouched, and still notify the upload screen so the grid updates.

Right now the run method of SaveBasicImageThread decodes the camera file into b, catching and printing any IOException. The comment even admits that b stays null when decoding throws, yet the code still hands it to ImageUtils.rotateBitmap, then to saveBitmapAsPng with activity.cameraFile, and finally calls b.recycle(). At the very least that recycle call on null throws, and the rotate or save helpers probably also mishandle a null bitmap. Either way the thread dies before it sends message 207, so the image grid never learns about the file.

I'll guard the rotate, save and recycle steps with a null check on b and leave the sendEmptyMessage(207) call outside the guard. That way the original file stays on disk as it is and the UI flow carries on. I prefer this to returning early, because 207 is what adds the file to the grid. I'd rather not push null handling into ImageUtils either, since other callers may rely on its current contract. A test should make decoding fail and check that no exception escapes, that the file is left as it was, and that 207 is still sent once.